The view models still build their derived text, such as the selected notice-template name, through the static Transformations.map helper. That style is no longer the preferred Lifecycle API. We want these derived LiveData fields written in the current idiomatic form, with the text they produce left unchanged.

In NoticePreviewViewModel, selectTemplateName is built by passing selectTemplate to Transformations.map. The lambda returns the template's name, or an empty string when the template or its name is null. The lambda uses a labelled return, return@map. Newer Lifecycle releases provide a Kotlin map extension on LiveData, which is the idiomatic replacement. The same pattern appears across several view models, so the import and call style should change together in all of them.

The fix is to import androidx.lifecycle.map and call selectTemplate.map with the same lambda. I could drop the labelled return, but it still resolves because the extension is also named map, so I'll leave the body alone. The null case has to keep producing "". I'd want a test that sets selectTemplate to null and to a named template, then observes selectTemplateName. The other view models making the same switch should probably be checked the same way.